In the transit comparison table, dragging a column to a new position breaks the per-column filter fields. Each field stays tied to whatever column first sat under it, so typing into it filters a different column. Each filter field should filter the column currently displayed beneath it.

Right now the filter loop sets modelCol equal to viewCol. Filter field viewCol sits over view column viewCol. The code also looks up getColumnClass and builds the row filter with that same index. After a drag, view and model order differ, so the typed text goes to the wrong model column. It also picks the wrong column class, which probably matters for numeric parsing in MStudioTableUtils.buildColumnFilter. The existing comment even says so. The fix is to map viewCol through table.convertColumnIndexToModel and use that model index for both the column class and the filter.

Rebinding the text fields on every column move would be the other route. Mapping at filter time is simpler and matches what the other editor dialogs are getting. I still need to check that the filters get reapplied when a column is moved, because the existing text otherwise keeps the old mapping until the next edit. A test should drag one column and check that a field's text filters the column shown under it.